When a user pulls to refresh their follow list and the first page comes back empty, for example after unfollowing everyone, the old rows stay on screen. A refresh of page 1 should always show exactly what the server returned, including an empty list.

Right now the response handler in MyFollowActivity parses the JSON array and clears mData only inside the size > 0 branch, when currentPage is 1. So an empty first page skips the clear and leaves stale follows showing. The comment there even calls this intended. I'll move the currentPage == 1 clear ahead of the size check, so page 1 always replaces the list. The loop that appends rows stays inside the size > 0 branch, along with whatever happens to currentPage there. An empty page still doesn't advance the page, so the next scroll asks for the same page again.

The same pattern exists in MyWishesActivity, TaFansActivity, StrollFragment and MoreBuyersActivity, so I'll change them all together. I'll also update the comments. The adapter probably still gets notified after the empty result, and I need to check that. A test should check that an empty page 1 leaves an empty list, and that an empty later page keeps the rows and the page number.